The master-bias and master-flat tests each carry their own copy of the setup that clears the frame table and sets the working directory, plus the frame-table lookup and load-and-wait code. The bias test's load helper returns as soon as a row appears, even if frame processing is still running. Share one setup and one correct wait between both tests.

MasterBiasTest has a @BeforeEach that turns off console output, nulls frameTable, calibrationTable and fileInfo, points workingDir at the temp dir and sets the free-space fields. MasterFlatTest repeats that block almost word for word, along with the same private row lookup. It also writes its own loading code: build a BackgroundTask, submit it, then poll. The two waits differ. The flat test waits for the row and also for FrameQueue.finished. MasterBiasTest.load stops as soon as row(type) is non-null, so the queue can still be running when a bias test moves on, which is probably racy.

I'll move the setup body into a static emptyTableAndWorkingDirectory(Path dir) and have the instance @BeforeEach call it. I'll widen row and load from private to package-private and give load the same condition the flat test uses: row present and FrameQueue.finished, within the same timeout. Then MasterFlatTest can call these and drop its copies. It keeps its own deadline for the calibrate wait, because that wait also checks pendingCount. A shared base class would also work, but static helpers keep the change small. Both test classes should still pass, and the bias tests should now wait until the queue has finished.